Filtering the doctor list does nothing visible. Typing in the search box runs the filter, but the list keeps showing every doctor, and the count never changes. Users expect only matching doctors. A second issue: when the name lookup for a row fails (for example, the database user lookup throws), the row can keep the name of whatever doctor the recycled view showed before, so a doctor appears under someone else's name. Rows should show only filtered doctors and never a stale name.

DoctorAdapter extends ArrayAdapter and keeps two references, originDoctorList and filterDoctorList. Both start as the same list passed to super. The filter's publishResults swaps filterDoctorList to the result list and calls notifyDataSetChanged. But getView reads rows through getItem, and ArrayAdapter's getCount and getItem use the list ArrayAdapter holds internally. So the swapped list is never read, and the view redraws the full list. One alternative is to clear the ArrayAdapter's list and addAll the results. But that list is the same object as originDoctorList, so filtering would destroy the source the next filter pass needs. Overriding getCount and getItem to read filterDoctorList keeps the original intact and makes the swap matter. I'll update the constructor and publishResults comments to say that getCount and getItem read filterDoctorList.

An edge case is results.values. It is cast to ArrayList<Doctor> and then sized directly, so if performFiltering ever publishes null, getCount would throw. I need to check that every path there returns a list, including an empty one for no matches.

For the name, the try block binds the image and the name. If anything in it throws, the catch only prints the trace, so nameText keeps the recycled text. Clearing nameText to an empty string in the catch is the smallest fix. The office and rank fields are set after the try and are not affected. A test should filter to a subset and assert that getCount and the visible rows match only that subset. It should also force the name lookup to fail on a recycled view and assert the name is empty.